In the Rating class, getRunTime and isHasRated read a preference into a local variable and then return that variable on the next line. The indirection adds noise and tends to draw static-analysis warnings. They should return the stored value directly, with unchanged behaviour.

Today getRunTime reads APP_RUNS_TIMES from mSharedPreferences, using DEFUALT_APP_RUNS_TIMES as the default. It stores the result in a local runTimes and returns it. isHasRated does the same with IS_HAS_RATED and a false default, through a local also named isHasRated. That local shares the method's name, which makes the code slightly harder to read. Neither local does anything: there is no logging, no transformation and no branch between the read and the return. So the fix is simply to return the getInt and getBoolean results directly.

Keys, defaults and return types all stay the same, so callers see identical results. The misspelled DEFUALT constant is tempting to rename, but other code probably references it, and renaming is outside this cleanup. The other methods, such as increaseRunTime and saveIsHasRated, are left as they are in this spot. Since the change is only a refactor, existing tests should still hold. At most, a test could check that each getter still returns its default on empty preferences and returns the stored value after it has been saved.